A few spots in the codebase spell out fully qualified class names inline (the WeChat entry activity's onCreate, the image loader's activity check, the toast helper, the OkHttp interceptor, the goods-claim event post). They should use ordinary imports like the rest of the code, for readability and consistency.

In WXEntryActivity, onCreate takes an android.os.Bundle written out in full. It also calls com.tencent.mm.opensdk.openapi.WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID").handleIntent(getIntent(), this) with the package spelled out, even though other opensdk classes in the same file are already imported. This is noise, not a bug. I'll import Bundle and WXAPIFactory and use the short names. I could also pull the app id into a constant. Keeping the change purely about names stays closer to the goal, so the placeholder literal stays as it is. Nothing here changes behaviour. The imports just need to not clash with anything already in scope.

The same cleanup applies elsewhere. In ImageLoadHelper I'll import Activity. In CommUtil I'll import Toast. In ServerRewrite I'll import Response and IOException. In GetGoodsFragment I'll import EventBus and MineLuckyGoodsEvent. No test is really needed. A clean compile is enough to show the shortened names resolve to the same classes.